The cheap-fare return calendar shows the wrong prices. When it opens it only redraws whatever fare JSON is already stored in shared data, so the return month's fares are never fetched. Paging works, but when both providers answer, one provider's fares can be dropped and the other's counted twice. Prices can also belong to a month other than the one on screen. Each cell of the return calendar should show the lowest fare from both providers for the displayed month, from the moment the screen opens. The departure calendar should get the same fix for the dropped-provider problem.

Right now the setup code that builds the grid with CalendarAdapter2 calls loadJsonChieuVe(getApplicationContext()). That only renders whatever is in Data.JS_VE_RE, which is probably the leftover response from the departure calendar. No request goes out for the return month when the screen opens. I want the opening path to match paging: show loadingLayout, then call loadCheapFlights for both "VJ" and "BL".

The dropped-provider problem comes from how the callback hands data over. Each provider callback assigns its body to Data.JS_VE_RE and calls loadJsonChieuVe. But loadJsonChieuVe reads Data.JS_VE_RE inside the runOnUiThread runnable, and that runs later. If the second callback writes the field before the first runnable runs, both runnables read the same body. One provider's prices are then merged twice and the other's never. The minimum merge is order-independent only if each body is merged exactly once. So I'll read the field into a final local at the top of loadJsonChieuVe, before posting. I'll also wrap the assignment and the call in synchronized (Data.class), so each callback captures its own body before the other can overwrite it. Activity_ShowVeRe has the same pattern in loadJsonChieuDi, so it gets the same treatment. I'm keeping the shared field instead of passing the body as a parameter, because other code probably still reads Data.JS_VE_RE.

On dates: the request sends inbound_date, and the server answers "inbound" for that date's month. The calendar, though, shows the month on screen. The current code replaces the stored return date with the outbound date, and moves ngayDi2, thangDi2 and namDi2 with it, only when Tool.soSanhNgay_str returns 1. When the stored return date is a different, later day, possibly in a later month, the fares come back for that other month and land on the visible grid. So I'll replace it whenever the comparison is non-zero, so the query month always matches the displayed month. The equal case stays as it is.

Edge cases: an empty stored body still shows the no-result layout and leaves prices untouched, because that check now runs against the captured local. loadingLayout is hidden by whichever response renders first. The second response then merges in without flicker.

A test should open the return calendar through the real flow: the search form with flights_chkSanVeRe ticked, then the departure calendar, then a tapped date. It should assert that cells in the displayed return month carry the lowest fare across both providers for the reversed route, without any paging. It should also cover a stored return date in a later month and check that the prices shown match the on-screen month. On the departure side, it should confirm that both providers' minimums appear whichever call finishes first.